The looping pager misbehaves. Every page event reaches an outside listener twice once a listener has been set more than once. The current position stops tracking swipes unless an outside listener was set. stopLoop acts even when no loop is running. Each event should arrive once, the position should track swipes when looping is on, and stopping an idle pager should do nothing.

Today addOnPageChangeListener stores the outside listener and, when onPageChangeListenerWarp already exists, registers that wrapper with super again. A second call leaves it attached twice, so every event is delivered twice. I want a repeat call only to swap the outside listener, so I remove the wrapper from super before adding it back. That keeps the one wrapper registered once instead of adding it again each time.

The wrapper is also what keeps currentPos in step with swipes, and it exists only if someone calls addOnPageChangeListener. So setCanLoop(true) should register it, passing the stored listener, which may be null. That is probably fine for the wrapper, but I still need to check. Because the add path now removes first, calling setCanLoop(true) twice is harmless. stopLoop is guarded by isCanLoop, so it acts on a pager that can loop but was never started. Guarding on isLoop makes it a no-op unless the loop is running. A test should check that one swipe reaches the outside listener exactly once after repeated registration.